The settings screen in ProxSettingsActivity relies on bare literals that other parts of the app must match by coincidence. These include the "BLEDEVICE", "bluetoothInfo" and "buttonType" extra keys, a -1 button type, and connection states written as 3 and 1. A typo or a renumbered state would quietly break device lookup or stop settings from reaching a connected device. The screen should use the project's shared names for these keys and states so it stays in step with the service and other activities. Leftover debug log noise should also be cleaned up. Behaviour must not change.

Right now the activity reads its device address with bl.getString("BLEDEVICE") and passes the same key back when it returns to ProximityActivity. It starts BleProfileService with an intent that carries "bluetoothInfo" and "buttonType" set to -1. Before it pushes a changed setting to the device, it checks whether mService.getGattConnectState(mDeviceAddress) equals 3. It does this in the reconnect-notification, disconnect-notification and mobile-reconnect setters, and again in onServiceConnected. The broadcast receiver reads EXTRA_CONNECTION_STATE with a default of 1. Each of these numbers only means something because of an agreement with the service, and the comments around them say "state 3" without saying what that state is.

The real problem is that these values are duplicated, not shared. If the service ever changes what 3 means, or another activity spells the extra key differently, nothing fails at compile time. Settings would just be written to the database and never sent, or the address would come back null. The project already has a utility package with a Constant class, and BleProfileService exposes state constants. I plan to use Constant.BLEDEVICE, Constant.BLUETOOTH_INFO, Constant.BUTTON_TYPE and Constant.DEFAULT_BUTTON for the intent plumbing, and BleProfileService.STATE_CONNECTED and STATE_DISCONNECTED for the states. I still need to confirm that each of these exists and holds exactly the old value. BLEDEVICE must be "BLEDEVICE", DEFAULT_BUTTON must be -1, STATE_CONNECTED must be 3 and STATE_DISCONNECTED must be 1. If any of them differs, this stops being a pure rename.

I could instead declare private constants inside this activity. That would fix readability but keep the duplication, which is the part that actually causes breakage. The state values belong to the service that produces them, and the extra keys belong in a common place, because ProximityActivity and the service read the same keys. Referring to the shared definitions is what keeps the two sides from drifting apart.

While I'm in this file I'll also tidy two small things. In the code that sets the alarm-time and torch labels, a boolean is converted to an int called boo and then compared with 1. I'll test the getter directly. The meaning is the same, since true and false map to the same branches. I'll also drop the "ADBCDEFG" suffix from the onCreateSettingsUI log and remove the "onServiceConnected23" log, because neither tells anyone anything. I'll rewrite the comments that mention "state 3" to say "connected", so they don't point at a number that no longer appears in the code.

Edge cases: the null check on mService in the setters stays as it is. The onServiceConnected path still copies the notification flags only when the device is connected. The intent keys have to match exactly what BleProfileService and ProximityActivity read, so I'll check that those classes already use the same constants or the same literal strings. Otherwise this activity would still work, but the inconsistency would just move somewhere else. No other files need changes if the constants already exist.

A test should pin down that launching the activity with the address under the BLEDEVICE key still yields that address. It should check that the service start intent carries the address and a button type of -1. It should confirm that a settings toggle calls the service only when getGattConnectState returns the connected value, and only writes to the database otherwise. Finally, a connection broadcast with no state extra should be treated as disconnected.